The dispatcher class that routes callbacks to hubs, trackers, stores and config managers is hard to read. Its local variables have one- or two-letter names such as m, m2, h, i, a, d, p and r, so in each branch you must look back at the cast to know what a variable holds. One branch also keeps a boolean local only to pass the constant true. I want meaningful local names throughout and that needless local gone, so the class can be reviewed and maintained. Behaviour must stay exactly the same: same state changes, stored preference keys and log messages.

Each method in this class except onComplete switches on this.kind, casts this.target, and sometimes the argument, to a concrete type, then acts on it. The casts are correct, but the names they bind tell you nothing. In onEvent the hub is m. In the callback that handles both InAppMessagingContext and TestDeviceTracker they are m and m2, and the snapshot is h. The campaign iterator is i, the MessageStore is a, the TaskCompletionSource is d, and the list and trigger-name strings are both p. A reader of the test-device logic has to keep in mind that m2 is a tracker and h a snapshot. In the trigger test, i is a Trigger, which clashes with the usual meaning of a loop index.

I give each local the name of what it holds: eventHub, context, tracker, snapshot, iterator, store, manager, source, list, holder, eventName, campaign, trigger and runner. I am not moving the casts into helper methods or turning the switches into subclasses. The code hints at that, since most switches have a single default branch. But it would reshape the interfaces this class implements, which is far more than a readability fix calls for. Renaming keeps every branch where it is and changes nothing a caller can see.

One small cleanup goes beyond renaming. The tracker branch sets bSet to true and passes it to putBoolean("test_device", ...). I pass true directly instead. The value written is the same, and the extra local only made it look as if the value could vary.

Scope needs care. In Java, all cases of a switch share one block scope. So the new names in the InAppMessagingContext/TestDeviceTracker switch must not clash with each other: context, e, tracker, snapshot and iterator are all distinct. In the remote config method, manager must not collide with p, fetch or active. In the trigger test, the existing loop variable it stays as it is and trigger becomes the element. I leave the unused Throwable e and Void p in place. They are cast only for the type, and removing them is a separate question. The comments already describe the behaviour and still read correctly with the new names. That includes the Chinese comment over the trigger loop, which I leave untouched.

All the logic must come through unchanged. The Pending check still queues the event before dispatching, under the hub's lock. freshInstallCount still increments only while freshInstall is set and the device is not yet a test device. At count >= 5 it still clears and stores "fresh_install" false. The campaign scan still breaks on the first test campaign. MESSAGE_TOO_OLD updates still read column 0 as the id and column 1 as the trigger. trySetResult and trySetException are still chosen by task.isSuccessful(). The "ON_FOREGROUND" shortcut and the "The event %s is contained in the list of triggers" message keep their exact text. No other file should need changes, because only locals change and no fields or signatures do, but a quick compile check will confirm that.

Tests should fix the behaviour rather than the names. I would cover these cases: the fifth snapshot on a fresh install writes fresh_install=false, and the fourth does not. A test campaign writes test_device=true and stops the scan. A snapshot after the device is marked does nothing. Trigger matching works on both type text and event name, and ON_FOREGROUND matches test campaigns. A failed task puts its exception on the source. An event arriving while the hub is Pending is both queued and dispatched.